When a player levels up Magika, the stored max mana ends up 100 higher than the player's actual MANA attribute base. For example, a base of 200 becomes 300 while maxmana becomes 400. Max mana should always equal the new MANA base, so the mana cap and what players see match the attribute.

In LevelUpMagikaProcedure, the code first raises the MANA attribute base by 100 with m_22100_. The capability block then reads that base again through m_22115_, which already includes the increase, and adds another 100 before storing it as capability.maxmana. The 100 is counted twice, so maxmana ends up 100 above the base after every level-up. The fix is to store the freshly read base as is. Capability.maxmana is then set to exactly the attribute value, and syncPlayerVariables keeps the client copy consistent.

I prefer reading the base over computing "old base + 100" separately. The attribute stays the single source of truth, and any other modifier of the base is reflected. Other procedures that write maxmana or the MANA base probably deserve a look for the same kind of offset. A test should level Magika from a known base and assert that maxmana equals the new base, on both server and client.